The slide-to-confirm seek bar listener uses unclear parameter names (seekBarValue, i, b). Also, seekBarValue is easily confused with the seekBar field that holds the slide button. Rename them so readers can tell the callback's bar, progress and user flag apart from the field, without changing behaviour.

Today onProgressChanged takes a SeekBar named seekBarValue, an int named i and a boolean named b. When progress reaches 70 or more and fired is false, it sets fired and calls fireSlideButton on this.seekBar. onStartTrackingTouch resets fired. onStopTrackingTouch checks this.seekBar.getProgress() against 70 and resets seekBarValue to 0. That last method mixes the field seekBar with the parameter seekBarValue, which are easy to confuse. I rename the parameters to bar, progress and fromUser, matching what the Android callback passes. Renaming the field instead would reach into the rest of the class and its constructor. I deliberately leave behaviour alone: the thresholds, the fired flag, and the split between reading progress from the field and resetting the parameter stay as they are.

Parameter names are local, so nothing outside these methods needs to change. Existing tests should still pass as they are. If there are none, one should pin down that progress of 70 fires the button once per touch and that releasing below 70 resets the bar to 0.